The application-context holder used across the app to look up localized strings has an unclear name, `z_2`, and its context field is called `a_5`. Call sites like the privacy-permission screen read poorly. The holder and its field need readable names so the code is easier to maintain.

Right now the permission-privacy screen switches on `type`. Cases 2, 1 and 0 set a description and then a title fetched through `z_2.a_5.getString(...)` with the camera, storage or phone privacy string id. `z_2` is a holder in the `kotlinx.coroutines` package that exposes the application context. Its fields `a_5` and `app` are both used this way in the project. The names say nothing about what the object is, and every reader has to look it up.

I'm renaming the holder to `AppContext` and the `a_5` field to `application`, and keeping `app` as it is. I'll leave the package alone so the import only changes its last segment. This is a pure rename. A wrapper or alias around the old name would leave two ways to reach the same context. Because it is a rename, every Java and Kotlin caller has to move at once, including the ones that use the fully qualified `kotlinx.coroutines.z_2` inline. No behaviour changes: the same string ids resolve the same way, and the switch cases stay as they are. A build that compiles cleanly, with no remaining `z_2` references, is the main check. A simple test could assert that each `type` still produces the expected title text.